Starting the floating video service again while its overlay is already on screen should swap in the new overlay, not stack a second one on top. Today a repeat start leaves the old floating window attached, so duplicate players pile up and cannot all be closed.

In onStartCommand the service reads the video and START_FROM from the intent, then inflates layout_floating_widget into floatingView and adds it through windowManager. It never checks whether an earlier floatingView is still attached. A second start therefore only overwrites the field and leaves the previous view in the window manager, with no reference to it anymore. The simplest fix is to call windowManager.removeView on the existing floatingView just before inflating the new one, guarded by a null check so the first start is unaffected. Reusing the old view and rebinding it would mean reworking all the setup that follows, so replacing it is less risky. The close button and onDestroy probably still rely on floatingView pointing at the live view, which they will keep doing.

For the test I build the service with a playing intent, run startCommand twice, and read the window manager through ShadowWindowManagerImpl. Its list of views should hold exactly the current floatingView and nothing else.